On CIFTE_BAHIS cards, the leg rows are labelled "1" and "2" no matter which race the bet starts at. A double that starts at a later run shows the wrong race numbers. Each leg row should instead show the actual race it covers: the card's starting run, then the run after it.

In MusterekLegRow, the legLabel `when` has a CIFTE_BAHIS branch that formats runNumberFormat with legNumber on its own. So the label is always the leg's position (1, 2) and not the race it belongs to. The branch exists so a double doesn't repeat runNo on every row, but it overcorrected. The two legs of a double cover consecutive races starting at runNo, so the label should be runNo + legNumber - 1. That assumes legNumber is 1-based, which the old comment's "runs 1 and 2" suggests. I keep the branch above the single-race branch, because `when` takes the first match, and I reword its comment to match.

I don't reuse the single-race path, because that path labels every row with plain runNo, which is exactly the repetition this branch avoids. A test should check that a double starting at run 5 labels its legs 5 and 6. It should also check that a double at run 1 still shows 1 and 2, and that GANYAN/PLASE rows still show runNo.